The picker exposes crop options (focus width and height, a rectangle or circle style, and whether to save as a rectangle), but the grid crop only takes the middle of the picture at the output size. These options change nothing in the result, and the circle style only changes what the preview draws, which is misleading. The crop preview should always show a plain rectangular frame, and the picker should stop storing or returning these values. Apps that already call the setters must still compile.

Right now the crop view keeps an `mStyle` field, set through `setFocusStyle` with a default of `Style.RECTANGLE`. In `onDraw` it builds an even-odd path: the whole view plus a hole. When the style is `CIRCLE` the hole is a circle centred on `mFocusRect` with radius `side / 2f`, and the border is drawn as a circle. Otherwise the hole and border are `mFocusRect` itself. The picker stores `focusWidth`, `focusHeight`, `style` and `saveRectangle` and hands them out through getters. Since the crop that is produced is just the middle of the image at `outPutX` by `outPutY`, these values describe a frame that does not exist. The circle option is probably only cosmetic, so it hints at a round crop that never happens.

I am going to make `onDraw` always cut and outline the rectangle, and drop `mStyle` and `setFocusStyle`. The class comment should then say the frame is rectangular. In the picker I will delete the fields and their getters. I will keep the four setters as empty methods with a short comment explaining why, because deleting them would break apps that call them. Keeping `setStyle(JCropImageView.Style)` means the `Style` enum has to stay in the view even though the view no longer reads it. Whatever currently calls `setFocusStyle` or the removed getters, probably the crop screen, still needs a look and an update so it no longer calls them.

A test should check that the preview draws a rectangular hole and border whatever style was set on the picker. It should also check that the four setters still exist, accept any value, and change nothing.